Minecarts go through portals from the overworld into the Nether, but not back. A cart standing in a Nether portal stays in the Nether, so anything loaded into it is stuck there. A cart should travel through a portal from either world and arrive on the other side with its cargo intact. Respawning must not change: a player killed in the Nether, even while riding a cart, should still come back at the overworld spawn.

Today `WorldProvider.canRespawnHere()` returns `isSurfaceWorld()`. The cart portal logic probably checks this method on the world the cart is in before letting it through, and the Nether is not a surface world, so the check fails there. Carts get in but never get out. I could make the Nether's provider answer differently, or add a separate check. The method already decides exactly this question, though, so the cleanest fix is to have it return true in every world and document that it governs whether a cart in a portal goes through. The risk is its name: anything that reads it to decide where a player respawns would now treat the Nether as a respawn world. That path still needs a look. A test should prove that a player killed in the Nether while riding a cart comes back at the overworld spawn on foot, on both sides, stays alive, and leaves the cart behind, empty and not dead.

For the portal test, I extend the existing round trip. While the player walks away during the cooldown, the cart that arrived in the Nether must not re-enter early, so I park it at y 128 on the roof. When the player steps into a portal block, I put the cart on that same block first. Afterwards the Nether cart should be dead, and a cart should be found near the overworld portal still holding five items in its first slot.